The sports panel's channel list fails. When the list is built for a focused sport, the shared list-builder callback reaches its kind for sport channel rows and throws "Callback kind 16 is pending" instead of drawing anything. The panel should list each channel of the focused sport as it did before: badge, name, time (until the end while live, otherwise the start, wrapped as a repeat when flagged), quality and country. Each row should be keyed by the channel's stream id, the first row should take the initial focus, and a click should report the sport and channel.

Today sportChannelItems is a top-level function that takes a LazyListScope, casts sport.channels to a list of SportsChannel, and registers every row with scope.items. Each key comes from a MergePolicy of kind 14, and each row's content decides focus by checking index == 0. The list-building callback for the sports panel works differently. Its kind 16 branch wants to walk the channels itself, call columnScope.item once per channel with the stream id as key, and pass in a per-row content object wrapped by composableLambdaInstance. No such per-row object exists, so the branch cannot be written against the current function, and kind 16 falls to the default that throws.

The cause is a mismatch in shape. The callback needs one content object per channel, built with plain constructor arguments and usable as the Function3 that composableLambdaInstance wraps. I plan to turn the row body into a class, SportChannelRow. It captures onSelect, sport, channel, firstFocus and state, and implements Function3. The body stays a composable extension lambda on LazyItemScope held as a property. invoke forwards the scope, composer and changed flag to it, after casting the lambda to the runtime's ComposableLambda and the arguments to Composer and Int. I expect the compose compiler to hand a composable lambda in that position back as a ComposableLambda instance. That is probably true, but I still need to check it, because a wrong assumption fails the cast at runtime rather than at compile time. I could have kept sportChannelItems and had the callback call it with the scope. That would leave the keying and the loop in two places, and the branch would not match how the other kinds build their rows.

Once the row no longer knows its index, the first-row focus check has to change. I will compare the row's channel by identity with sport.channels.firstOrNull(). An empty channel list gives null, so no row takes focus. Only the first element's own instance matches, so a later entry that is equal but a different object does not steal focus. The live test keeps its bounds: it includes the start and excludes the end. The repeat wrapping on channel.maybe also stays as it is.

Keying moves out of this file. The callback uses channelItem.streamId directly, so the MergePolicy kind 14 key is no longer used here. The unchecked cast of the channel list also goes away, because the callback casts each element itself.

Other parts have to change with this. The Callback kind 16 branch has to exist, and its comments need updating to name 16 as built. The section list code has to construct Callback with kind 16 where it used ChannelListItemsLambda before. I also need to search for any remaining callers of sportChannelItems, since that function disappears.

A test should open a focused sport with several channels. It should check that rows appear in order, keyed by stream id, and that only the first row receives firstFocus. It should check that a live listing shows the "until" time and a not-yet-live one its start, and that a flagged listing is wrapped as a repeat. A click should deliver exactly (sport, channel) to onSelect, and a sport with no channels should render nothing without throwing.